The gift dialog's item-click handling and post-send count update are cluttered with repeated casts of `giftItemView.info` to `GiftInfo` and `magicItemView.info` to `MagicInfo`. These casts make simple checks like "does this gift take a message" or "subtract the sent amount from the count" hard to read. They also hide type mistakes that the compiler could otherwise catch. The casts should go, with behaviour unchanged: message field visibility, selection and count refresh all work as before.

Right now, when a gift item is clicked, `onItemClick` casts `giftItemView.info` to `GiftInfo` to call `isSendMsg()` and again to assign `selectedGift`. The magic branch casts `magicItemView.info` to `MagicInfo` for `selectedMagic`. After a send, the loop over `pages` casts `info` to `GiftInfo` three times to compare `getGiftId()` against `giftId` and to call `setCount` with the count minus `sendNumber`. Dropping these casts is only valid if each item view's `info` field is declared with the concrete type. That probably needs confirming or adjusting in `GiftItemView` and `MagicItemView`, or the code won't compile. The same clean-up is happening in `SearchAdapter.convert`, where the holder and item already arrive as `SearchViewHolder` and `SearchRoomInfo`, so re-casting them adds nothing.

I'm not adding `instanceof` checks on `info`. The narrowed field type makes the compiler guarantee it, so a check would be dead code. The `instanceof` checks on `ListItem` stay, because they still decide which branch runs. Nothing about the logic moves: the `break` after the first matching gift, the `refresh()` call, and the visibility toggle are all unchanged.

A test should check that clicking a gift with `isSendMsg()` true shows `messageEdit` and sets `selectedGift`. It should check that clicking a magic item sets `selectedMagic`. It should also check that sending reduces the matching gift's count by `sendNumber`.